When setMeUp is called a second time on a VideoRewardView, the reward view does not come back in a correct state. It rebuilds the layout but leaves the old views and the old bob animation in place, and it skips the chest frames and idle animation. Repeated setup should give a fresh, fully working reward view.

Right now the runnable in setMeUp reads the parent height and calls createVRlayout straight away. It never removes the vrParent that a previous call added, so the old view stays attached in parentView. A repeated call with the same state also updates scheduleId and reward, but because myState still holds the previous state, the state check returns before any chest frames or idle animation are set. The moveY animator survives too, and startStopRewardTranslationY returns early whenever moveY is non-null, so the bob stays tied to the old icon.

My plan is to tear down before rebuilding, but only when vrParent is non-null. That means cancelling and nulling moveY, stopping the particles through particleSystemStop(false), removing vrParent from parentView, and resetting myState to INIT so the state logic runs in full again. Doing it inside setMeUp keeps destroy untouched. I still need to check what destroy releases beyond this so nothing else leaks across a rebuild. The comments on startStopRewardTranslationY and the layout step need updating to match. A test should call setMeUp twice with the same state and check three things: parentView holds one vrParent, the chest frames and idle animation are set, and a new moveY is running.